The Model menu covers the delay-time model's profiles, new velocity models, layers and view parameters, but it has no way to open the project itself. Users should be able to choose Model > Project, pick one of the project's models, and have it open in a project window showing its layers, sections and editing tools.

Today ModelMenu's actionPerformed gets the WidgetLauncher from AppContext and branches on the event source. The first branch, for profilesItem, calls launcher.open with a class name, the same title twice and true. Nothing in this menu opens ProjectPanel. I want a "Project" item first in the menu, so it becomes the top entry. Its branch opens ProjectPanel through the same launcher.open call the profiles item uses. The returned object is cast to ContentFrame, its content is cast to ProjectPanel, and openStartupProject() is called on it, which probably shows the list of the project's models to choose from. Going through the launcher and not building the panel directly keeps frame handling consistent with the other widgets. The casts do assume that launcher.open always returns a ContentFrame, which still needs a look. I'll also update the class comment to describe the new item.

A test should pick Model > Project, choose the first entry in the model list dialog, and wait for the ProjectPanel's project to be set. It should then check the project name and the tree, and that loading a folder that is not a model is refused while the open project stays unchanged.